The view holder for attention users names its view fields ivIcon, tvName, tvAttention, tvRemark and tvMail. These are type-prefixed names that don't match the role-based naming being adopted elsewhere, such as the points-details holder. The holder's fields are being renamed to describe what each view shows. The binder that wires those fields still assigns and clears the old names, so it needs to follow the rename. Otherwise the build breaks and the binding no longer reaches the holder's fields.

Right now the binder for ItemAttentionUserViewHolder looks up five required views by id (iv_icon, tv_name, tv_attention, tv_remark, tv_mail). It casts each one and assigns it to ivIcon, tvName, tvAttention, tvRemark and tvMail on the target. clearFields then nulls those same five fields. With the holder's fields renamed to avatarView, nameView, attentionView, remarkView and mailView, every one of these assignments points at a field that no longer exists. So both the bind path and clearFields have to switch to the new names, one for one. The cleanup must null exactly the fields that bind sets, or a view reference would outlive the unbind.

I'm keeping the resource ids and the descriptive "field 'ivIcon'" strings as they are. Those strings only appear in error messages when a view is missing, and the layout ids aren't changing. Renaming them would widen the change for no behavioural gain. The points-details binder gets the same treatment with nameView, dateView and changeView. Anything else that reads the old field names, such as the holder's own bind code, probably needs a look too. A test should inflate the item layout, bind the holder, and check that all five new fields are non-null and the right views. After unbind, all five should be null.